Saving a string preference today goes through `PrefsManager.instance.putString2`. Its name does not match its companion `getString` and tells a reader nothing about what the "2" means. Callers across the app and its instrumented tests should use a plainly named `putString` to store values such as the encrypted account and password, the remember-me flag, and other settings. Stored values and the keys they use must stay exactly as they are.

Every place that writes a string preference calls `PrefsManager.instance.putString2` with a resource-derived key and a value. The values include the `AesCipher`-encrypted phone and password, the remember flag "1"/"2", `transaction_setting_type`, `biometrics`, `range_date_health`, `egg_id` and `baby_id`. Reads already go through `getString`, so the write side is the odd one out. This test class does the same thing, writing the `act` and `psd` entries in `loggedIn`, and the `act`, `psd` and `remember` entries in the relaunch scenario before clearing `mAccessToken` and launching `HomeActivity` again. I want a single readable name for the writer, `putString`, paired with `getString`. Every call site then has to move together: LoginActivity, PayAuthActivity, PaySettingActivity, BabyActivity, PregnantActivity, the measure screens, OtherRecordActivity, and the instrumented tests, since any call to the old name would break the build.

I'm not keeping `putString2` as a deprecated alias, because two names for one write would leave the same confusion in place. Before renaming I need to check PrefsManager itself. If it already has some other `putString` overload, or if `putString2` differs in behaviour (for example commit versus apply), the rename would quietly change semantics, and that needs a look. Keys and encrypted values are unchanged, so data already stored stays readable. The existing tests should still pin this down. The relaunch test needs the stored credentials to auto-login, meaning `isLoginLiveData` becomes true. PayJobsTest relies on the `biometrics` flag being read back.